In the note entry screen, picking a company from the company lookup wipes what the user has already typed, such as the supplier note number. It should fill in only the company fields, like the company name, and leave the rest of the form as entered.

When a row is chosen in jTableLookupEmpresa, the handler writes the code into Formcod_empresa and calls CampointeiroChave. Per the existing comment, that puts the code into Scenota's key along with the note number on screen. It then calls Sceemp.BuscarSceemp(34000) and finally buscar(). buscar repaints the whole form from the Scenota buffer, so fields the user typed, like Formnota_fornecedor, get overwritten by whatever that buffer holds. The company lookup has no reason to touch note data.

My plan is to set the key on Sceemp only, through a company-specific key routine, keep the BuscarSceemp call, and then fill only the company fields, gated on getRetornoBancoSceemp() == 1 so a missing company changes nothing. The two new helpers need to exist in the class. I'm not reusing buscar, because it is tied to Scenota. A test should type the operation and the supplier note, pick company 1 in the lookup, and check that "12345" is kept and that Formrazaoempresa shows EMPRESA TESTE.